The package fragments and the search and near-me screens still declare and construct their profile lists with `MatchingProfileListAdapter`. Search results and near-me now hold `NewProfileList` items. These screens should use `NewProfileListAdapter`, the adapter built for that model, so every list renders its data consistently.

In this package fragment I import `MatchingProfileListAdapter` and hold an `adapter` field of that type. It sits next to `matchingProfileList` and `matchingProfileListArrayList`, which still use the `MatchingProfileList` model. The sibling screens are moving to `NewProfileListAdapter`. `SearchResultActivity` and `FragmentNearMe` already keep `NewProfileList` items and construct the adapter with an (activity, list) pair. I am changing the import and the field type here to match. I am not doing a wider refactor of this fragment.

One open point is whether this fragment ever constructs or uses `adapter`. Its list is still typed as `MatchingProfileList`. If it passes that list to `NewProfileListAdapter`, the element types probably won't match, so I need to check any construction sites. The other package fragments need the same swap. A test should confirm the project compiles and that the screens fed by `NewProfileList` show their rows correctly.